Every screen reaches its buttons, sprite setup, effects and view-state switching through a field on the game object called `renderer`. The name is misleading. That object holds the UI element array, sets up sprites and owns the current scene with its view state, so it does far more than draw. Anyone reading the more-screen, channel, lobby or shop code gets the wrong idea of where navigation and button state live. The field should be renamed to match its real role everywhere it is used, comments included. Behaviour must not change at all.

In `MoreScreen`, every interaction with the UI goes through `this.game.renderer`. `initButtons` calls `setupSprite` for the four MORE buttons. `handleTouch` forwards touches to six entries of `uiElements`. `draw` renders the MORE_BG sprite, draws `scene.effects` and draws the channel and MORE buttons. `onBackKey` and `handleClick` change screens through `renderer.scene.setViewState`. So this one object is the UI element store, the sprite setup helper and the owner of navigation state. Calling it "renderer" hides the fact that navigation goes through it.

I am renaming the field on the game object to `sceneManager`. That is probably a one-line change in the game class, and every access site then has to follow. This file is one of many. `ChannelScreen.init`, `ShopView` and `LobbyScreen.init` all reach the same object the same way, and their doc comments use the old name too (for example "The renderer owns the buttons and sprites" and "index renderer.buttons"). I will update the prose to the new name at the same time so the comments don't refer to something that no longer exists. Other files I haven't opened yet probably use the field as well, and the compiler will find each one.

I considered keeping `renderer` as a second field pointing at the same instance, or adding a getter under the new name. Either would let call sites move over gradually, but the codebase would then have two names for one object, which is exactly the confusion I want to remove. A plain rename is mechanical, and any missed reference fails to compile instead of going quiet. I am also not splitting the drawing code out of this object. Nothing here needs a new class boundary, and doing that would turn a naming fix into a redesign.

Behaviour must stay identical. I will not touch the ordering in `draw`, the `loading` guard in `handleTouch`, or the condition in `handleClick` that requires `GD.isInitialized || !this.game.isShown`. The same goes for the lobby-button branch choosing between `getPreviousViewState()` and `ViewState.LOBBY`, and for the URL building with game code 300. CHANNEL_MAKE is still drawn without getting touches, as its comment says. The repeated `this.getClass().getName()` calls have no effect I can see and their purpose is unclear. I am leaving them alone so that this change contains only the rename.

One dependency matters. The class comment says the CHANNEL buttons must already exist in the shared array, and `ChannelScreen.init` is what creates them. Both files have to be renamed together so that MoreScreen still reads the same slots that ChannelScreen filled. Since both go through the same renamed field, the indices and initialisation order stay the same. The ChannelScreen setup, with HIGH and TOP hidden and disabled, FREE pressed and `selectedChannel` set to 0, carries over unchanged.

The most important check is that the whole project compiles with no remaining references to the old name. A search for `.renderer` in code and comments should come back empty apart from anything that really is a renderer. After that, a short smoke check confirms nothing moved. On the more screen, back returns to the lobby, the shop button opens the shop, and each of the four MORE buttons opens its URL. On the channel screen, FREE starts selected. If there are automated tests around view-state transitions, they should pass as they are, which also confirms the rename carries no functional change.